Two tests in the MMS home conversations test class each carry their own copy of the same multi-select delete sequence. That sequence opens the action mode's Delete, confirms the alert, drives the main looper until the confirmation closes, and then polls the fragment's query handler until its dialog fragment is gone. The copies have already drifted: one keeps the comment that explains the cross-thread wait and the other does not. The wanted result is that both tests run one shared sequence, so the timing logic can be read and fixed in a single place, and the tests behave exactly as they do today.

Both tests, the one that checks two threads on the all tab and the one that checks a single thread on the unread tab, do the same thing once their threads are checked. They read the list's `mChoiceActionMode` by reflection and perform `R.id.delete` on its menu. They idle the main looper and take the latest `AlertDialog` from `ShadowAlertDialog`. They click the positive button and then run up to 20 main-looper tasks while the confirmation is still showing. Last, they sleep in 20 ms steps, up to 100 times, while the fragment's `mQueryHandler` still holds a non-null `mDialogFragment`. The only real differences are the fragment whose handler they read (`all` or `unread`) and the comment, which only the first copy has.

That comment matters. The delete runs on its own thread, and Robolectric's synchronous AsyncQueryHandler finishes it there, including posting progress and dismissing the progress dialog. The main looper must not touch the dialog at the same moment. Anyone who later tunes these bounds would have to find both copies and keep them in line, and the unread copy already lacks the explanation.

I'll pull the sequence into a private static helper that takes the `ConversationListFragment` and its `ListView`. Those two arguments are the only things that vary. The action mode comes from the list and the query handler comes from the page. The comment moves into the helper so it covers both callers. The helper sleeps, so it declares `InterruptedException`. Both test methods probably declare it already, because they already call `Thread.sleep`. I thought about returning something, such as the dialog, but both callers only go on to check rows through `rows(...)` and the list, so a void helper is enough. The name should say both steps: it deletes the checked threads and then waits.

On edge cases, the loop bounds and conditions stay exactly as they are: at most 20 looper tasks while `confirm.isShowing()`, and at most 100 sleeps of 20 ms while `mDialogFragment != null`. If either wait runs out, the helper still returns quietly and leaves the assertions that follow to fail, just as the inline code does now. Nothing changes for the unread test here: it already calls `ShadowLooper.idleMainLooper()` before reading the latest dialog, as the all test does. So it still finds the same dialog.

The tests themselves pin down the behaviour. After the helper runs, the all tab must have one row left whose snippet is "new offer". The unread-tab deletion must still show one row on page 0. No new test is needed, because this is a refactor. Both tests should pass unchanged, and I'll check that neither one gets slower or flaky.

Nothing else in this class has to change. Test classes for the contact screens and the cache sync service have the same kind of repeated waits, and they are being folded into helpers in the same way. I'll keep this helper's style consistent with theirs: a short doc comment that says what it waits for.